The registration view model stores the SMS code, password, invitation code and registration type in fields named name, city, remark and age. The binding and the presenter have to call getName() to mean the code, getCity() to mean the password, and so on, and the presenter needs a comment just to explain the mapping. Each property should carry the name of what it holds, so registration code reads plainly and nobody wires the wrong field. The screen's behaviour must not change.

Right now FullProfileModel holds seven strings and an int, and the names no longer fit the registration screen that uses them. The register binding writes the code field into setName, the password field into setCity and the confirm/invite field into setRemark. RegisterPresenter reads them back the same way when it validates and calls getRegister and getInfoByCode. RegisterActivity stores the intent's "type" extra through setAge. The binding's own comments already say model.code and model.password, so apart from its model.confirm comment the accessors are the only part out of step.

I'll rename the fields and accessors to code, password, inviteCode and type, and leave email, avatar, nickname, phone and user alone. I could instead leave the model as it is and keep the explanatory comment in the presenter, but that keeps the trap in place for the next caller. A separate registration model would also work, but it means more churn for a screen that already uses this class. Each setter keeps its notifyPropertyChanged argument (50, 226, 315, 330), and email, avatar and nickname still update silently. I'll rewrite the class comment and the setInviteCode comment to use the new names. The hard-coded ids probably still need a check against the generated BR constants, because the field names they stand for change.

Every caller has to move in the same change. That means the three InverseBindingListeners and executeBindings in ActivityRegisterBindingImpl (its dirty-flag comment becomes model.inviteCode), all the getter calls in RegisterPresenter, the type checks in RegisterActivity, and any layout XML that refers to the old names. Once that's done I'll drop the mapping note from the presenter's Javadoc. A test should confirm that typing in each edit field reaches the matching getter and that setting each property updates its view. It should also check that getRegister receives phone, password, code and invite code in the same order, with the nickname chosen by type 1 or 3 as before.